The menu logo, and the other animated actors, are described throughout as Spine skeletons with slots and bones. What they actually wrap is a particle effect made of emitters. That wording misleads anyone tuning the logo, for example by suggesting that emitters 1 and 4 are skeleton slots and that their size settings are bone transforms. I want the menu screen and its calls into the animated actor to use particle-effect terms consistently, with no change in behaviour.

Right now the menu screen builds `logoGroup` from `GameAssets.getSpineSkeleton("elogo")`. It then calls `setSlotRegion` on indices 1 and 4 and `setBoneTransform` with a width pair and a height pair. In the animated actor, the object held in `skeleton` is indexed through `h().get(i)`. Each entry has `k()` and `n()` ranges with low and high values, which is emitter data, not bones. The parameters named x, y, scaleX and scaleY really set the low and high width and the low and high height. So the names describe the wrong thing, and so does the comment about "the second width and height" for slot 4.

I'll rename things on the actor side to effect and emitter terms, and update this screen's calls and comments to match. That means getting the effect from the particle loader, setting emitter sprites for 1 and 4, and setting emitter scale with low and high values. The numbers stay exactly as they are: 90 by 45, and 126 by 63 for emitter 4. The comment about reading the position before `grLogo` is hidden should talk about the logo effect rather than a Spine actor.

Because the actor methods and the asset getter are renamed, every caller has to move with them: the win banner, the UI child factory's "particle" case, the pooled block effects, `LogoEffect` and the shop star emitter. Any other caller I find also needs updating, or the build will fail. There is nothing to check at runtime beyond the logo still playing once at scale 2.6 with the resized sprites. The real test is that the project compiles with no remaining references to the old names.